The custom title bar reads its XML attributes from the styleable array by bare numeric positions such as 10, 5, 8 and 11. Nothing ties these numbers to the attributes they are meant to select. If the declared attributes are added to, removed or reordered, the title bar quietly reads the wrong value, for example a boolean where a drawable should be, or a color where a gravity should be. The rating bar has the same problem. Each attribute should be read by its own name, so the views keep working when the attribute declarations change and the code shows which attribute it means.

Right now the HareCustomTitleBar constructor gets the ShuttlingCustomTitleBar TypedArray and reads it with literal indices. The four show flags come from 10, 5, 8 and 11. leftIcon, titleText, centerIcon, rightIcon and leftTitle come from 2, 0, 7, 4 and 3, and each is read only when its matching flag is set. titleSize is 1 and falls back to centerText.getTextSize(). titleColor is 9 and falls back to white. titleGravity is 6 and falls back to Gravity.LEFT. These indices probably match the current generated order, which is likely alphabetical by attribute name. But that order is an accident of the build. One new attribute in the declare-styleable would move every index after it, and the code would still compile and simply read the wrong slots.

The fix is to use the generated R.styleable.ShuttlingCustomTitleBar_* constants, whose names say which attribute they select. I could add a comment beside each number, or keep my own constants, but both would still be hand-copied and would drift the same way. Defaults, the conditional reads under showLeft, showCenter, showRight and showLeftText, and the recycle() call all stay exactly as they are. Only the way each index is spelled changes. I need to make sure every number maps to the attribute the code already intends. Mapping 0 to titleText, 1 to titleSize, 9 to titleColor and 6 to titleGravity matches how each value is used: string, dimension, color, then an int passed to setGravity.

HareRatingBar reads RatingBar with literals in the same way, so it gets the same treatment. That covers starNormal, starHalf and starSelected, with the mandatory checks that throw IllegalArgumentException left unchanged, plus starCount, starRating, starSpacing, starSize, starPadding, fullStar and starSelectable. Other views in the project may still use raw indices and still need a look. A useful test inflates each view from XML with a few attributes set and checks that the values land in the right fields: title text, size, color and gravity for the title bar; star count and rating for the rating bar. Such a test would catch a shifted index.